In the order menu list, rows sometimes show stale content after scrolling. A row can show menu-name labels left over from an earlier item, with the wrong text colour, and the description text can appear truncated or ellipsized even when the current item's description should display in full. This happens because the RecyclerView reuses row views, and state set for one item carries over to the next. Each row should show only its own item's menu names, in the default colour from the layout, and a description laid out only by that item's settings.

In onBindViewHolder, menu names are split on ";" into arrMenuName from the item's menu name fields. The holder has six TextViews in mTv_MenuName, and the code for orders caps the names at six. The loop fills and shows labels only for the names that exist. It does not reset labels beyond that count, and it does not reset any colour it may have changed. So a recycled holder that once bound an item with more names, or a highlighted name, keeps those views visible or tinted. mTv_Desc has the same problem: later branches probably set min/max lines and ellipsize for some items, and nothing restores the defaults, so a plain description inherits another row's truncation.

The usual fix is to reset the state at the start of every bind, then let the existing branches apply what each item needs. For the labels, I hide all six and restore their colour before the population loop. I don't want to hard-code a colour resource, because the layout may give each label its own colour or a state list. Instead I capture each TextView's getTextColors() once in the ViewHolder constructor, right after findViewById, and store it in a parallel ColorStateList array. That keeps the XML as the single source of the default. For mTv_Desc I set min lines to 0, max lines to Integer.MAX_VALUE and ellipsize to null before the empty-text check. Those values probably match an unconstrained TextView, but I should check the layout XML in case it sets maxLines or ellipsize. If it does, the reset should restore those values instead.

Edge cases: a null arrMenuName now leaves all labels hidden, where before they kept whatever state they had. If arrMenuName is empty, the labels are also hidden. A test should bind an item with many highlighted names, then rebind the same holder to an item with fewer names and no highlight. It should check that the extra labels are GONE and the colours match the originals. It should also bind a truncated description and then a plain one, and check that the plain one shows unconstrained.